The customer terminal has two payout and repair glitches. Swapping a less damaged item into the repair slot mid-repair does not restart the repair, so the new item follows the old item's damage curve. A producer owed a fraction of an emerald that rounds to zero still receives one emerald. Both should reflect the real amounts.

Today the repair restarts only when `initialItemDamage` is 0 or the current damage exceeds it. A less damaged or equally damaged item swapped in mid-repair keeps the old starting damage and progress, so the curve keeps scaling down from a value that does not belong to it. I'd rather not track swaps explicitly. The better check is whether `currentDamage` still equals what the curve would have left: `initialItemDamage` scaled by the remaining share of `repairProgressTicks` over `totalRepairTicks`, rounded, with `Math.max(1, …)` guarding a zero total. Any mismatch means foreign damage, so the repair restarts. An initial damage of 0 gives an expected 0, so a damaged item still starts the repair. This only holds if the curve step below rounds exactly the same way, which I need to confirm. A test should swap in a less damaged item mid-repair and expect a restart, and should run an uninterrupted repair and expect no restart.

In the payout branch, `Math.max(1, …)` forces at least one emerald even when the rounded balance is zero. I'll drop that floor. I still need to check that a zero-count stack is harmless for `placeItemBackInInventory` and that the message reads sensibly.